When the session expires, the yun-dan selection screen should send the driver back to the login screen. Today that only happens if the error's text matches one exact string, so a 401 with any other wording or exception type does not redirect. Any 401 should redirect.

In SelectYunDanPresenter, onError compares e.toString() with the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That holds only when the exception is that exact class and the server sends an empty reason phrase. A 401 with a reason phrase such as "Unauthorized", or an HttpException from a different package, fails the match. The driver then stays on the screen with no feedback. The check should depend on the status code alone: test e instanceof retrofit2.HttpException and code() == 401. I still need to confirm the project's Retrofit and adapter versions produce that class, because the old string names the adapter's HttpException. MainPresenter has the same string comparison and gets the same fix.

Other errors still produce no view callback here, and the comment should say so. A test should cover three cases. An HttpException with code 401 and reason "Unauthorized" starts LssLoginActivity. A 500 does not. A plain IOException does not.